Empty-string checks are spread across two in-house helpers, TextUtil and TextUtils, and the Android framework's TextUtils. In the payment data parser, the promotion price fields (upper limit, lower limit, limit) still use the in-house TextUtils by its full package name. All of these checks should use the single framework TextUtils, so the duplicate helpers can go and behaviour stays predictable.

In PayParseDataUtils, the promotion parsing turns byte slices into strings with hex2String. It then calls net.sourceforge.gallarel.tools.TextUtils.isEmpty on upperText, lowerText and limitText. Any of them that counts as empty is replaced with "0" before Double.parseDouble or later use. Elsewhere the same cleanup moves TextUtil and the in-house TextUtils callers over to android.text.TextUtils, and SPManager, inside the tools package itself, now imports the framework class. The fully qualified calls here would keep this file tied to the in-house class. I'll switch them to the simple TextUtils name and make sure the file imports android.text.TextUtils, not the tools version. That is cleaner than keeping a qualified reference to a helper that is probably on its way out.

The risk is semantic. The framework isEmpty is true only for null or zero length. I still need to check whether the in-house isEmpty also treated whitespace, or anything else, as empty. If it did, a blank-padded field would now reach Double.parseDouble and throw. So I'll confirm what hex2String produces for unset bytes. A test should feed a promotion record whose upper, lower and limit fields are empty and check that govUpperLimit and the others come out as 0. A second test with populated fields should check they parse as before.